When the XML-RPC manager factory is built without a driver factory, for example because the configuration failed to load, that broken instance stays cached under its name forever. Every later call then gets the same unusable factory. Concurrent first calls can also each build their own instance. The cache should keep only working factories and build each one once.

Today both getInstance overloads of ManagerFactory_XmlRpc look up clientManagerFactoryMap. On a miss they construct a new factory and put it in the map unconditionally. If the constructor ends up with a null driverFactory, presumably because loading or instantiating the driver failed, that instance is stored anyway. After that a temporary problem, such as a missing config file, becomes permanent for that name. The lookup and the insert are also separate steps with no lock, so two threads can race and create duplicate factories.

I'll make both static getInstance methods synchronized and only store the instance when driverFactory is non-null. The caller still gets the broken instance back this time, and the next call retries construction. A method-level lock is simpler than a concurrent map with computeIfAbsent, and it also covers the construction. These calls are rare, so the contention cost is fine. ManagerFactory gets the identical change. DriverFactoryBuilder.loadProperties also stops caching a failed load, so the retry can actually succeed. A test should check that a failed build is not remembered and that a later call builds the factory again.